Some doc comments in the settings center activity describe the code wrongly. The two setItemTitle helpers claim to leave the "title" unchanged, and the stored-flags comment names a "charging mode notice" entry. The comments should describe the real behavior, so nobody misreads the stored format.

Both setItemTitle overloads skip the update when the argument is empty: the int version when stringid is 0 or less, the String version when s is null. Their javadoc says this leaves the title unchanged. The text view these helpers write to is probably the item's description rather than its title, despite the method name. That needs a check against the bodies before I edit. If it holds, the comments should say "description". I'm fixing only the comments and not renaming the methods, because a rename would touch every caller for no change in behavior.

The comment on the six comma-joined booleans calls the fourth entry "charging mode notice". That entry is the auto mode change notice, so I'm correcting the name. The order of all six values stays the same, because it is the stored format and saved values depend on it. Nothing here changes at runtime, so there is no new behavior for a test to pin down.